The communications screen's members have been renamed, and the listener that runs when the sync progress dialog is cancelled still uses the old names, so it no longer builds. It needs to follow the screen's current names and behave exactly as before. On cancel it should show the stock panel when that alert applies, save the sync step count for the selected sync type on success, show the error in red otherwise, and always allow a new sync to start.

Today `onCancel` does four things. When `comunica.stockAlert` is set, it puts `stockLayout` on screen and hides `syncLayout`. When `syncSucceeded` is set, it writes `frm_Comunica.syncCount` to `SincTotSteps`, `SincParSteps` or `SincMinSteps`, depending on which option is checked. Otherwise it puts `DbDialect.message` in `statusText` in red and opens the result dialog with `okListener`. Last, it sets `frm_Comunica.sendEnabled` back to true. The form now calls these `running`, `pedidoPanel`, `mainPanel`, `busy`, `completaRadio`/`parcialRadio`/`rapidaRadio`, `statusLabel` and the static `enabled`, so every one of these references breaks.

I could add the old names back on the form as aliases, but I won't. The static flag is the monitor and guard that the sync click listener uses to allow only one sync at a time. A second copy could drift, and then a cancelled sync would never unlock the button. So I point this listener at the same members that the click listener and `SyncWorker` now use. The control flow stays as it is. The sequence keys, the `FormatUtils` calls and the unconditional reset at the end remain untouched.

One thing needs a look. The click listener now sets `form.running = false` after the network and server checks, where it used to clear `syncing`, and this listener reads `running` where it used to read `stockAlert`. I need to confirm on the form that `running` and `busy` carry the old stock-alert and success meanings, and that nothing else that uses them is left stale. A test should cover three cases. A cancel after a successful sync stores the count under the key for the checked radio. A failed sync shows the message in red. Both cases leave `frm_Comunica.enabled` true, so a later click starts a sync.